AdManager can only drop a holder by id. It has no way to register an `app.core.ad.model.AdHolder` in its id and key maps, remove it again, or register it and attach its listener for a given `AdData` in one step. Callers need that full lifecycle handled in one place so the maps stay consistent.

Today AdManager has a removal path, `removeById`, which drops a holder from `holdersById` when it is non-null and the map is non-empty. I also see `bindListener(AdHolder, AppHolder)`. Nothing puts an `app.core.ad.model.AdHolder` into the maps, though, and nothing keeps `holdersByKey` and `slotListeners` in step with the id map. Callers would have to touch those maps themselves.

I plan to add three public methods that all take the fully qualified `app.core.ad.model.AdHolder` type. `add` always puts the holder by id. It writes `holdersByKey` and `slotListeners` only when `TextUtils.isEmpty(holder.getKey())` is false, so holders with no key never land there. `remove` reuses `removeById` and then removes by key from both maps. For a null or empty key that is probably a harmless no-op on these maps, but I should confirm how they handle a null key. `bind` calls `add` and then `bindListener(holder, data)`. That takes an `AdData`, so I need the `ads.host.view.AdData` import, and I must check that a `bindListener` overload accepting this holder type and `AdData` actually exists. Tests should check that `add` followed by `remove` leaves all three maps empty, that a holder with an empty key is stored only by id, and that `bind` registers the holder before it attaches the listener.